The subclass SComSprAccountsForPay in the rostfinans generated package knows none of its parent document's states. Reading a stored S_S such as 1002999 returns null, and setting a state like IZMENEN is silently ignored. The inkasso collection order SRkoDocInkassDocEd319 has the same problem. Both documents should recognise and accept the parent's states so that state reads and writes work.

The nested Metadata of this subclass declares its own STATES and STATES_BY_OID maps. Its static block copies only the parent's FIELDS, so both state maps stay empty. getState looks the stored OID up in the local STATES_BY_OID, and that lookup always gives null. setState writes S_S only when the OID is a key in that map, so every state is dropped. The javadoc even records this "no state registered" behaviour. The parent Metadata evidently holds the real states, and the static block already relies on the parent being initialised first. The simple fix is to also putAll the parent's STATES and STATES_BY_OID in the same block. I could point getState and setState at the parent maps directly, but copying keeps the class consistent with how FIELDS is handled. It also leaves a separate map that a subclass could extend later. The copy is a snapshot taken at initialisation, the same as for fields.

SRkoDocInkassDocEd319 has the identical gap, so it gets the same two putAll calls and an updated comment. The javadoc on getState and setState should now say that the maps hold the parent's states and that an unknown OID still gives null or is ignored. A null state still throws NullPointerException. Tests should build each document from a row with a known S_S, check that getState returns the expected constant, then set another state and read it back.